On an invoice, a returned row whose discount equals its whole unit price does not come out as worth nothing. When I enter a returned, unlisted item at 500 a unit with 500 discount and quantity 2, both the discounted unit price and the row total should be exactly zero. Today the row probably carries a wrong or signed value, which then skews the invoice totals and the reports built from them.

The add-row sheet (AddInvoiceRowSheetVM) turns what the user typed into an InvoiceItemWithProduct. onSubmit passes that item to its callback, and unitPriceWDiscount and priceSum are the values totals rely on. For a returned row the amounts probably get a sign flip, and the discount is applied around that. A full discount is where this goes wrong. The sign may be applied so that the discount adds to the magnitude instead of cancelling it. Or a zero result may be treated as "no discount" and fall back to the plain unit price. Or the flip may turn a true zero into negative zero. I still need to read the exact expression to see which one it is.

The cleanest fix is to work out the discounted unit price on plain magnitudes first, clamp or normalise it, and apply the returned sign only at the end. A special case for "discount equals price" would miss the next boundary. The sign must not produce -0.0, because boxed Double equality tells it apart from 0.0. That difference could also leak into sums and formatted output. The test should build the row through the sheet the way a user does: not a defined product, isReturend on, unit price 500, discount 500, amount 2, submitted with SubmitAndClose. It then compares both values, as doubles, against a list of two zeros, so negative zero fails too.